The Applied tab of the Jobs screen no longer builds against the current shared pieces it depends on: the base tab fragment, the empty-state view, and the paged feed listing. The ForYou and Freelance tabs have the same problem. The Applied tab should build and behave as before. It should report itself as the Applied tab, retry a failed listing, and show the "track applications" empty state with its explore-jobs action. This matters because the Jobs screen cannot ship until all three tabs compile.

Today JobsTabAppliedFragment overrides getTabItem() to return JobsTabItem.Applied. It calls viewModel.feedResultListing.retry.invoke() directly, both from onRetry and from the empty-state callback. It also configures EmptyStatesView by assigning titleText, descriptionText, icon, actionText and callback as Kotlin properties. None of these match the current contracts. The base fragment now expects the tab item as an overridable tabItem value. The listing's retry is probably nullable now, so a plain invoke no longer type-checks. EmptyStatesView exposes setter methods rather than assignable properties, probably because those accessors are not visible as Kotlin properties.

I adapt each call site rather than reshape the base class or the view. For tabItem I switch to override val, which is what the base now asks for. For retry I use a safe call, the smallest change that compiles. Forcing it with !! would turn a missing retry into a crash. Still, it needs a look whether retry can really be null while the error state is showing, because in that case a tap would do nothing. The empty-state setup keeps the same strings, drawable and callback body, and the view still ends on showContent(). I write the empty companion object with braces.

The sibling ForYou and Freelance fragments need the same tabItem and setter updates. They also read the parent state through jobsTabViewModel instead of getParentViewModel(). Tests should check that each fragment reports its own JobsTabItem. They should check that the Applied tab's two retry paths reach the listing's retry while the other tabs call refresh(). They should also check that the empty state receives the expected title, description and action, and that onAction leaves the view showing content.